Game code picks explosion types, tank kinds, powerup slots and target-row colours with bare integers, such as attachExplosion(2, ...) in BaseBonus.pick. Readers cannot tell what 2 means, and the callers can drift apart. Every call site should name the meaning it intends.

Today BaseBonus.pick calls game.explosionsList.attachExplosion(2, x, y). TankBonus.explode passes the same 2. BaseWeapon passes 0, and BaseTank passes 0 or 1 depending on whether kind == 3. Nothing in these files says that 2 is the bonus explosion, 0 the weapon one and 1 the tank one. Only comments like "powerup slot 1 is the speed boost" hint at the meaning elsewhere. I'm giving ExplosionsList named kinds (KIND_BONUS, KIND_WEAPON, KIND_TANK) and switching every caller to them in the same sweep. That follows the pattern the code already uses with LevelConfig.KIND_RACE and CpuControl.KIND_BONUS, so it beats adding per-caller comments.

The values must stay exactly the same, so behaviour doesn't change. BaseBonus needs an import of ExplosionsList, and the same applies to the tank, weapon and TankBonus files. I'm also doing the sibling cleanups (TanksList kinds, BonusPowerup slots, TargetRow colours) at the same time. A test should check that picking a bonus still attaches explosion kind 2 at the bonus's x and y.